The directional red packet flow needs the chosen recipient to come back from the member-picker as a real team member. Today the selectable member bean carries only plain fields, so the red packet screen and the picker's adapter cannot get the member's account, team nickname or avatar from it. The selected member has to survive being passed between screens so that the payer sees the recipient's name and the pay check can read the recipient's account.

The bean today holds a character, an initial, a selected flag and another string, and it parcels them as three strings plus one byte. The red packet activity and the member adapter want to call getTeamMember() and read the account and team nick from it. The activity also checks that account before it lets the user pay, so the bean has to hold a TeamMember. A TeamMember is an SDK interface, and I probably can't count on it being Parcelable. Writing it directly is out, and so is copying each of its fields. Instead I write the team id and the account as two strings after the selected byte. On the reading side I look the member up again through TeamDataCache.getInstance().getTeamMember(tid, account).

If the bean has no member, both strings are written as null, and the lookup runs only when both come back non-null. A cache miss on the other side still leaves teamMember null. The activity already guards against that with its "请选择领取人" check. Its getName path should probably get a look too, since it dereferences the member without a null check. The new fields must be read in the same order they are written, after the byte. A test should round-trip a bean through a Parcel with and without a member and confirm that the existing fields survive and the member is found again by tid and account.